The item view model's selection flag and select-mode flag are no longer meant to be assigned directly from outside. The box list adapter and the review list adapter still write them directly and need to use its setters. Selection behaviour must stay exactly as it is.

Right now the box adapter's click handler assigns `item.selected` directly when select mode is on. It adds or removes the item from `selectedItems` in the same branch, then emits the count. `addSelectedItem` does the same. `updateWhenSelectModeChange` walks `viewModels.filterIsInstance<ItemViewModel>()` and writes `selectMode` on each one. The review adapter's click listener flips `model.selected` the same way. Since the view model's API is moving to explicit setters, these direct assignments have to go through them. That probably gives the view model one place to react to the change, such as refreshing bound views.

I'm keeping each call in exactly the same branch and order, so the flag and the set membership still change together, and `onSelectedItemCount` still fires after the set is updated. Other callers that write these flags directly probably also need a look. A test should check three things. Clicking in select mode flips the flag and set membership together and emits the new count. `addSelectedItem` marks the item selected and raises the count. A select-mode change reaches every ItemViewModel in the list.